On channel bank surfaces configured with send slots, the send-related callbacks (can scroll sends up, can scroll sends down, send count) never fire. A script that registers them, whether before or after the bank is connected to a document, gets silently nothing, so send paging indicators and send counts stay dead. When a bank has send slots, these callbacks should follow the document's send targets, even if they were registered before connecting. With zero send slots, dropping them is fine.

Right now the connect path checks `mNumSends > 0` but does nothing inside that branch, so `mSendBankWindow` is never assigned. Each of `addCanScrollSendsUpObserver`, `addCanScrollSendsDownObserver` and `addSendCountObserver` returns early when `mSendBankWindow` is null, so every send observer is thrown away. The existing comment even admits this: an observer is dropped if no send window exists at call time and is never registered later. Even with a window, anything added before connecting would be lost. My fix is to build the window in the connect path with `new BankWindow(mNumSends, document.getSendTargets(), null)`. The null listener is deliberate because sends need no per-slot assignment callback. The observers should then gate on `mNumSends <= 0` instead of on the window's presence.

This works because the observers' `getAttribute(Document)` already reads `mSendBankWindow` lazily, and the connect code runs the observer hookup after windows are assigned, so a pre-connect registration resolves once the window exists. I still need to check whether some other observer path reads `mSendBankWindow` before connection. I also need to check whether disconnect calls `dispose()` on the send window the way it probably does for the channel window, and whether `setPageAlignment` should apply to sends too. A test should register the three send observers before connecting, connect to a document with more send targets than `mNumSends`, and confirm that the count and can-scroll-down values arrive. With `mNumSends` at 0, nothing should be called.